The race results editor contains redundant casts that the compiler flags as unnecessary. One is on the report viewer returned by the preview composite, and one is on elements taken from the typed race iterator. These warnings clutter the build and hide real problems. The code should compile without them and behave exactly as before.

In the print preview setup, the editor casts the result of printPreviewer.getReportViewer() to ReportViewer. The compiler flags that cast as unnecessary, so the method must already return that type. Later, when checking whether the current race belongs to a stage being removed, the loop iterates a List<Race> through an Iterator<Race> and still casts iter.next() to Race. Both casts are no-ops that only produce "unnecessary cast" warnings. I am keeping the cast of the preview pane's control to ViewerComposite, because getControl() probably returns a general widget type and that downcast is needed, as the comment says.

I drop the two redundant casts and leave the rest alone. I could also turn the iterator loop into an enhanced for loop. I leave the loop as is so that the edit stays limited to removing the warnings. Runtime behaviour does not change: setZoomMode(2) still applies, and the race identity comparison still closes the editor through ModelEditorUtils. No new test is needed. A clean compile with no unnecessary-cast warnings in this file is the check.